Several shared pieces of the app have been renamed: the data controller moved to a different package, the BLE command helper's send methods and the controller's power and device accessors have new names, the title-bar helper in the fragment utilities has a new name, and the colour adjustment screen's binding exposes its views under new names. LightFragment2 still uses the old names, so it no longer builds. It needs to compile against the new names and keep behaving exactly as it does now: colour and brightness sending, the colour-off frame, the power switch and the fan and voice visibility rules.

Today LightFragment2 wires click listeners onto the binding's fan and voice icons, colour switch, power switch and seven preset radios, and a seek-bar change listener onto the brightness seek bar. When the picker changes colour, it stores the colour, checks the colour switch and sends the colour with each channel scaled by progress over max as a float ratio. Unchecking the colour switch sends a zeroed five-byte frame without touching lightColor or the bar. The power switch writes its state into the shared DataController and then sends the stored value back out. onVisible reloads the switch state and shows the fan button and power switch only when a device exists, its type is not 6 and it has a fan.

Every one of those steps reaches shared code through names that no longer exist. DataController now lives in the c package. BleCommands calls its scaled colour send sendFiveBytes and its raw frame send sendRaw, and it exposes power as sendPowerState. The controller offers setPowerOn, isPowerOn and getBluetoothDevice. FragmentUtils has fitTitleBar in place of adjustContentView. AdjustColorBinding2 declares colorSwitch, brightnessSeekBar, brightnessIcon, lampIcon and the scene radios. The sibling fragments LightFragment, LightFragment3 and DefaultLightFragment already use this vocabulary, for example sendFiveBytes, sendRaw, isPowerOn and the c.DataController import.

I could put the old names back as thin aliases on BleCommands and the controller. That would leave two names for every operation, and the other fragments have already moved off the old ones. So I update this fragment to the new names and leave its logic alone. The comments that mention sendColor also need to name sendFiveBytes, so they still describe the raw-frame path accurately.

The binding is where I need to be careful. The switch statement in onClick still matches on R.id.light_color_switch, R.id.light_switch and the light_radio_* ids, and I keep those ids. The binding fields are now named differently: the former fan view is brightnessIcon, the former voice view is lampIcon, and the colour radios become sceneBreathRadio, sceneRainbowRadio and so on. Those names do not obviously describe the views they replace. Before relying on them, I still need to check in the layout and the binding class that each field is the view whose id the switch expects, and that brightnessIcon is really the fan entry that onVisible hides and shows. If a field pointed at a different view, clicks would fall through to default and the visibility rules would act on the wrong widget.

Nothing else in the method bodies should move. The preset cases keep their order: set the bar to max, check the colour switch, then assign lightColor. The programmatic setProgress arrives with fromUser false, so the preset still goes out once. sendColorOff still sends five zero bytes directly. The power case still stores the state before sending the value read back from the controller. onVisible keeps the null-device, type-6, hasFan and else branches with the same 8 and 0 visibility values, and the voice icon's visibility still comes from getVoiceVisibility.

A test should pin these down. With progress 50 of 100 and red 255, the five-byte send should carry 127. A preset click should send full-strength colour exactly once. Unchecking the colour switch should produce a raw all-zero five-byte frame while lightColor stays the same. Toggling the power switch should update isPowerOn and send that same value. Each of the four onVisible branches should give the expected visibility for the fan icon and the power switch.